The background output loops in this class print "Output thread 0" and then stop. They should print every numbered line at a steady pace until the loop finishes, as the matching loops in the other classes are meant to, instead of failing after the first line.

Each of the three loops here (bounded at 954, 973 and 311) prints a line and then calls the bare `wait()`. That call probably runs without holding the monitor of the object it resolves to, so it throws `IllegalMonitorStateException`. That exception is unchecked. The surrounding catch only handles `InterruptedException`, so the thread dies after one line. One option the code suggests is wrapping the call in `synchronized`, but nothing appears to `notify()` the loop, so that would park it forever. What the loop really needs is a short pause between lines, so I am switching to `Thread.sleep(100)`.

`Thread.sleep` also throws `InterruptedException`, so the existing catch still compiles and still fits. As before, an interrupt only prints a stack trace and the loop carries on. The same fix is needed at every copy of this pattern across the other classes, including the `this.wait()` variants. A test should check that a loop reaches its last index, for example "Output thread 310" for the 311 loop, and that no `IllegalMonitorStateException` is raised. Because of the 100 ms pause per line, that test will probably be slow.